Calling refreshVideoEntity on the market video fragment while it is on screen crashes. Setting new arguments on an added fragment throws. A new video should be able to replace the current one in the live fragment without tearing the fragment down.

Right now refreshVideoEntity builds a fresh Bundle holding the new VideoEntity under "VIDEO_ENTITY" and passes it to setArguments before calling loadData. loadData re-reads the parcelable from getArguments each time, so the swap works only while the arguments stay writable. Once the fragment is added, the support Fragment rejects setArguments with an IllegalStateException. That is exactly the state refreshVideoEntity is called in, so the refresh crashes instead of swapping the video.

I can't replace the bundle, but I can change its contents. I'll put the new entity into the existing getArguments() bundle under the same key, then call loadData, which picks it up unchanged. I'll also update the comment in loadData to say the argument is updated rather than replaced. This assumes the fragment was created with arguments. A null getArguments() would throw a NullPointerException, so I should probably check how the fragment is instantiated. A test should call refreshVideoEntity on a resumed fragment and confirm there is no exception and that loadData picks up the new entity.